The swipe binders, FAQHeader's among them, extend a generic base from an unnamed package and use the unclear type names SwipePlaceHolderView.a and AnimationResolver. They should build against the placeholderview library's own public swipe binder, option and decor types. That makes them readable and consistent with the library.

FAQHeader$SwipeViewBinder extends unnamed.SwipeBinder, parameterised with FAQHeader, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.a and unnamed.AnimationResolver. The constructor passes R.layout.ds and true to super. This binder looks up no views and ignores swipe callbacks, so its base class and type parameters are the only thing tying it to that side package. I retarget it to com.mindorks.placeholderview.SwipeViewBinder with SwipeOption and SwipeDecor in the option and decor slots. I keep the constructor arguments and behaviour as they are.

A local shim is not an option, because every other swipe binder in the package set makes the same switch. They should all share one base type. Some files also drop unnamed.SwipeClickListener in favour of a lambda, and ItemFAQAdapter's layout moves to R.layout.item_faq. These need to change together, or the unnamed package stays half-used. Tests should confirm that each binder still compiles, still inflates its layout, and that FAQHeader's callbacks remain no-ops.